In the log screen's button row, the "保存" handler refers to LogExporter and Toast by their fully qualified names, while the neighbouring "分享" and "复制" handlers use the short names. The save handler should read like its siblings so the row stays consistent and easy to scan. Behaviour must not change.

Right now the OutlinedButton for "保存" calls com.pridevo.xdlite.log.LogExporter.saveToDownloads(ctx) and android.widget.Toast.makeText with android.widget.Toast.LENGTH_LONG. Two lines above, the share button already uses plain LogExporter.share(ctx) and Toast.makeText, so both names must already resolve through imports in this file. The long names are just noise, and they make the save handler look as if it uses a different LogExporter or Toast. I'm switching it to the short names. I'm not adding an alias or a helper, because the other handlers already show how this file writes these calls.

Behaviour stays the same. A null path from saveToDownloads still shows "保存失败", and a non-null path shows "已保存到 $p", both with LENGTH_LONG. Nothing else needs to change. No new test is required beyond a compile check. Any existing test that covers the save message text should still pass unchanged.